In ChineseCharComp.compare, the local names are crossed: obj1 is cast into obj4 and obj2 into obj3. That makes the argument order hard to follow and easy to break. Rename them so each name plainly matches its argument, keeping the comparison result unchanged.

compare casts obj2 into a String named obj3 and obj1 into one named obj4. If either string contains "Bambook", it gets the prefix "布". The two strings then go through a Chinese Collator as compare(obj4, obj3), which is really (first argument, second argument). The names mislead, and the order could easily be flipped by someone "fixing" the obvious numbering. That would quietly reverse the sort.

I rename the locals to str1 for obj1 and str2 for obj2 and keep the logic as it is: the same indexOf checks, the same prefixing, and the collator call with the first argument first. Reordering the parameters instead would change meaning, so I leave the signature alone. The return values -1, 1 and 0 stay the same. A test should check that ordering is unchanged, including strings that contain "Bambook", and that compare(a, b) and compare(b, a) have opposite signs.